The type-of-good list adapter no longer matches the shared list adapter base or the RecyclerView API the project now uses. It still overrides onBindItem, reads rows through getItems(), refreshes rows through calls with unclear names (n(...) and holder.k()), and imports DialogUtils from utils. It should build against the current base again. Single selection should still toggle and redraw the right rows, and numbering should stay 1-based, so choosing a type of investment good keeps working.

Today onBindItem replaces the click listener on every bind. On the first tap it stores the item as selectedItem, flips its isSelected flag and refreshes that item's index through n(getItems().indexOf(...)). On later taps it flips the old item off and refreshes it, then flips the tapped item and refreshes it through n(holder.k()). Tapping the already selected item flips it twice, so it stays selected. Binding numbers rows with getItems().indexOf(item) + 1, so equal items share a number. The sibling adapters (TagsAdapter, ExpensesAdapter, EntityAdapter, EconomicalActivitiesAdapter) now override bindItem, so the base hook is probably named that now. I will rename the override to match, read rows from currentList, refresh with notifyItemChanged, and take the holder's position from adapterPosition, as TagsAdapter does. I keep the toggle logic exactly as it is and only make the calls readable. The DialogUtils import moves to ui; I still need to confirm the class really lives there.

One edge case needs a look. indexOf returns -1 when the stored selectedItem is no longer in currentList after a new list is submitted. adapterPosition can also be NO_POSITION while a layout is pending. Both values reach notifyItemChanged as they are. A test should pin down these cases: a first tap selects, a second tap on another row clears the first row, a repeated tap on the same row keeps it selected, and rows are numbered from 1.